Two problems in the image utilities. When an image is copied from a content URI into a temp file, the file descriptor and its input stream are never closed, so each call leaks resources. Separately, saving a bitmap to a file reports success even when the save did not work. Both should be fixed: resources released every time, and the success flag made truthful.

In the URI-to-path helper, I open a ParcelFileDescriptor, wrap its FileDescriptor in a FileInputStream, create a temp file (gif or not, based on isGif(uriString)) and copy the stream into it. Neither the stream nor the descriptor is ever closed, whether the copy succeeds, fails, or throws. I wrap the temp-file creation and copy in a try/finally that closes both quietly through IoUtils.closeQuietly. That way the early return of temp.getAbsolutePath() still runs the cleanup, and a close failure cannot mask the result. A try-with-resources could work for the stream, but closeQuietly is already the helper I need, and I want the descriptor closed too.

In saveBitmapToFile, the method ends by returning true even though it tracks a result value. I return that result instead, so a file that cannot be recreated or created reports false. I also update the Javadoc, since it claims false comes only from an IOException. Tests should check that a failed create returns false and that the content URI descriptor is closed after both the success path and the failure path.